On the registration screen, if the server call for checking the phone number or sending or verifying a code comes back with no response, the app crashes while it tries to show the error toast. Tapping resend again also runs the one-second countdown too fast. A missing response should show a generic error and not crash, and the resend countdown should always tick once per second. The password reset screen has the same problems and needs the same fixes.

In RegisterActivity, each failure branch calls ToastUtil.showError with response.getErrorNo(). The branch is reached when `response != null && response.getErrorNo() == 0` is false, and that includes response being null, so it throws a NullPointerException on the UI thread. The fix is to pass 500 as a generic error code when response is null and keep the existing showError call. I don't want to restructure the callbacks. One case also re-enables resendView, and that must still happen after the toast.

The countdown is a second problem. The handler case that sets resendCountdown posts message 2 with a one-second delay. If that case runs again while a tick is already queued, two chains of message 2 run at once, and the countdown drops two or more seconds per real second. Calling removeMessages(2) before reposting keeps a single chain. In ResetPasswordActivity, a CountDownTimer is created each time and never kept, so it needs a field, and any previous timer must be cancelled before a new one starts. Its onDestroy probably should cancel it too, but I still need to check that. Tests should cover a null response for each callback, which should show the 500 toast without crashing, and a double resend, which should still decrease the countdown by one per second.